Status messages for a conversion are lost when they arrive soon after the upload reply but before the ticket is recorded. This happens in the messager's no-wait convert path and in the task-based convert path. When onTicket or onUploadEnd is slow, the "done" status and its output are dropped with a "not found" log line, or simply ignored. The caller then never gets its result, or hangs. Statuses that come early must still reach the caller's callbacks so every conversion finishes reliably.

In MQMessager, the send path calls sendAndReceive, then onUploadEnd, then onTicket. Only after that does it put the ticket and data into cache. If the broker sends a status during that window, onMessage looks the ticket up in cache, finds nothing and returns after logging that the task was not found. MQTask has the same problem in a different form. onMessage returns at once while this.ticket is null, and the ticket is only assigned after upload returns, which includes the onUploadEnd callback fired from onClose. So a slow callback or plain scheduling delay loses the status.

I could queue orphan statuses and replay them later, but that brings questions about how long to keep them and when to evict them. Holding a lock across the send-to-record window is simpler. In MQMessager I synchronize on cache from the send until the put. onMessage first tries the lookup without the lock, so the common case is untouched. Only on a miss does it re-check under the cache lock, which waits for any send in progress. In MQTask I synchronize on this around the upload and ticket assignment, and onMessage reads ticket under the same lock. The drawback is that concurrent sends on one messager now serialize through their round trips. Error replies are still not cached, so a late status for them is still dropped. That is correct.

The tests make onTicket, and in the task case onUploadEnd, sleep for a while. They then check that the converted text still arrives through the callbacks within the timeout.